The loading screen shown when a user opens content from a remote bundle that has not finished loading looks up its layouts, view ids and the child-mode percentage string through a separate resource-lookup layer, not through the app's generated resource class. The same split shows up in other screens, each using its own lookup holder. This makes resources harder to follow, and a lookup entry can drift from the real resource. The screen should refer to its resources directly through the app's generated resource class. The ordinary and child-mode loading screens should look and behave exactly as they do today.

Right now RemoteBundleFirstEnterActivity picks between two layouts depending on whether bundleName equals "com.youku.child.tv". It pulls child_welcome_loading or welcome_loading from ResourceRegistry.LayoutTable. In the child case it finds child_mode_loading_wrap, progressbar_loading and child_mode_loading_tip2 through ResourceRegistry.IdTable. The percent tip is built with ResourceRegistry.StringTable.child_mode_loading_tip2. Every one of these names lines up with a resource name, so the registry only adds an extra step between the activity and the generated R class.

I plan to import com.yunos.tv.yingshi.boutique.R, drop the ResourceRegistry import, and switch each lookup to the matching R.layout, R.id or R.string entry. The resource names stay the same. I could keep the registry and point its fields at R, but that leaves the indirection in place and keeps the two sources in step by hand. The same kind of swap is happening in Try4KTipDialog (off Resources2), AgreementActivity (off ResourceRegistry) and WatchOnCellphoneActivity (off AppResources). So referring to R directly is the consistent choice. The import lands after the java.util imports. That spot is odd, but it compiles fine.

Behaviour should not change. The null checks on loadingWrap and progBar stay. The percent calculation stays: elapsed ms / 10 / 50, clamped to 1..100. The tip still fills the format argument with t + "%". One thing I still need to check is that the boutique R class really has child_welcome_loading, welcome_loading, those three ids and the child_mode_loading_tip2 string. If any of them live in another module, the build breaks or resolves to a different package's R. I should also look at whether ResourceRegistry has other callers before anyone thinks about deleting it.

A test should inflate the activity for both a child and a non-child bundle name and confirm the right layout loads. For the child case it should confirm the loading wrap is visible and the progress bar is gone. It should also check that the tip text renders with a percentage inside the 1%–100% range.